The pharmacy search screen cannot get its view model factory from dependency injection. The provider in ViewModelFactoryModule that builds PharmacySearchViewModelFactory is still commented out with //PENDING markers, and so are its imports. Any screen that asks the graph for the factory cannot be wired. Pharmacy search needs to be injectable again, with the factory built from the pharmacy search API, the links resource provider and the coroutine dispatcher, so the feature can be used again in the app.

At present ViewModelFactoryModule provides factories for customer service messages, settings and other features. The pharmacy search provider and the imports for PharmacySearchApi and PharmacySearchViewModelFactory are all disabled with //PENDING comments. Dagger therefore has no binding for PharmacySearchViewModelFactory. Anything that injects it fails at graph compile time, or the screen has to stay disabled. The cause is that this feature was parked while its dependencies were not yet available. The API side is now being turned back on in DepApplicationApiModule, where providePharmacySearchApi creates the interface from Retrofit, so this half can follow.

The simplest route is to uncomment the existing provider exactly as it was written. I keep the same parameter list of api, linksResourceProvider and dispatcher, and the same constructor call, rather than redesigning the factory or switching to constructor injection. That keeps it consistent with the neighbouring providers in the module. It also means the factory's constructor must still match that signature, which I need to check. The imports have to be restored too, or the file won't compile. The primary care provider imports stay PENDING, because that feature is not part of this step.

Some other bindings need a look. LinksResourceProvider and CoroutineDispatcher must already be bound in the graph, probably since other factories here use them, but I should confirm there is no qualifier ambiguity on the dispatcher. The generated component code should regenerate with the PharmacySearchApi factory reference enabled. A useful test builds the component and asserts that PharmacySearchViewModelFactory resolves and produces a view model. That pins down that the binding exists and its dependencies are satisfied.